Debug logging in the ad SDK goes through two utilities: AdDebugLog in the trace package and ActionLogger in the load package. The same kind of message goes to different places depending on the caller. Debug logging should use one logger everywhere, and lifecycle start/stop counts should appear alongside the other action logs.

ActivityStateDispatcher counts started activities. In onActivityStarted and onActivityStopped it writes the new startedCount under the "StateUtils" tag through AdDebugLog.log, using a StringBuilder prefix. Elsewhere, callers such as the CoreLog base class already import ActionLogger. I want all of them on ActionLogger. In this Java file, I swap the import and the two call sites to ActionLogger.log with the same StringBuilder, count and tag arguments. That keeps the behaviour unless the two loggers format or gate output differently, which I still need to check. The foreground flag logic stays as it is.

For Kotlin callers I use an import alias, ActionLogger as AdDebugLog, so their call sites stay as they are. Java has no import aliases, so here I rename the calls directly. One Kotlin caller, DanMuPlugin.clickBanner, passes a plain String. ActionLogger probably expects a StringBuilder, so I wrap it. Any other String-passing callers need the same check. A test should confirm that a start/stop sequence still logs the count and still flips AppStateManager.foreground at 1 and 0.